When the short-video comment list fails to load, because of a network error or a response whose code header isn't "0", the screen is never told. The list silently stays as it was. The screen should learn that loading failed so it can react, for example by stopping a spinner or showing a message.

Right now the comment-find request hands results to the listener interface only on success. If the `code` header equals "0", the body is parsed into a list of SvPlayEntity objects and passed to `commentFind`. In `onError` nothing happens. When the code is anything else, nothing happens either, and the comment even documents that svplay is never reached. The caller therefore can't tell "still loading" apart from "failed".

I'll add a failure callback to the listener interface and call it in both places: from `onError`, and from an else branch after the code check. The list stays untouched, and I'll reword the comment to match. A parse failure on a "0" response is not covered by this. Adding a method to the interface breaks every implementer, so each class that implements it needs a look and a body for the new method. A test should confirm that the failure callback fires exactly once on a transport error and on a non-"0" code, and never fires on success.